Every UI test builds its users through a login-package `Account` helper. Some tests also keep private helpers for putting a photo on the device and picking it in the image picker. Test setup should go through one shared helper in the base test package that all suites call the same way. Then user setup and photo picking stop drifting between suites.

ForgotPasswordTest uses `Account.create` in setUp to make its user and `Account.openLogin` to reach the login screen. It doesn't import `Account`, so that class probably sits in the test's own login package. SessionStartTest and UserInfoTest import it from `com.beltazo.speed.ui.login`. Meanwhile UserInfoTest carries its own photo-on-device and picker code, and SessionStartTest writes the consent flags by hand. I want one `Users` helper next to `Phone` in `com.beltazo.speed` so that every suite shares setup.

In this file the work is mechanical. I add the `Users` import, replace `Account.create` with `Users.register` using the same phone number and password, and replace `Account.openLogin` with `Users.openLogin`. The rest of the flow stays the same: forgot-password click, code request, captcha, and the `ForgotPasswordActivity` title check. Other suites move over too. LoginTest's `logIn` now takes the result of `openLogin`, so `openLogin` has to return something that `logIn` accepts, probably the `Phone`. The old `Account` helper probably goes away, and that needs checking. The existing assertions should pass unchanged, which confirms `register` leaves the backend in the same state `create` did.